The IPO oferta trade screen does not stand on its own. Its view model takes its validation state from the buyback feature, its account mapper and commission interactor from shared packages, and its order interactor from the trade-operations feature. Any change in those features can break oferta trading, and the screen cannot be built or reasoned about without them. The oferta flow should own the validation model, account mapping, commission lookup and order placement it relies on. Lot maths, validation banners, offline messages and commission handling should behave exactly as they do now.

Today the oferta view model imports ValidationState from app.velnotro.buyback, InputSectionMapper from mappers, CommissionInteractor from interactors, and OrderInteractor from the trade-operations domain. The view model uses these for very little. The validation state only carries an input error and a not-enough-money kind. The commission lookup asks for one price for a number of lots. The order call signs an oferta order and sends it. None of that needs another feature's types, so the coupling is the real problem here, not the behaviour.

I am giving the oferta flow its own pieces. The validation state becomes a data class in the IPO trade presentation models, next to the not-enough error enum it already switches on. Account mapping moves to an inputsection package. It keeps only brokerage and IIS agreements and picks the account on the offer's market that holds the price currency. Its balance is zero when the slice has no amount. Commission and ordering get interfaces and implementations in a tradedomain package. The commission goes through the commissionAlt query for a BUY and counts missing amounts as zero. The order signs direction, order type, instrument and time before sending.

In the view model I import the new types under aliases, ValidationState and OrderInteractor. That way the body keeps its existing names and only the imports move. I could rename every use to the new names, but that touches many more lines without changing meaning.

A few call sites need small fixes to match the new types. The offer model's oneLotQuantity does not go straight into BigDecimal.valueOf any more, so I convert it with toLong(). I do this both for the minimum-sum check and for the divisor of the lot count. For the lot count I use Kotlin's toLong() on the BigDecimal instead of longValue(). It is the same conversion, and the value is already whole because the division uses scale 0 and RoundingMode.DOWN, so 25000 at price 1000 with 10 per lot still gives 2. The strings now all go through the getText extension from resources. Before, they were split between resourceText.getDefault for the banner titles and getString with an empty argument for the no-internet and commission-error messages. The same string ids and arguments stay in place.

The behaviour I have to keep is visible in the view model. NOT_ENOUGH_MONEY and BALANCE_IS_NOT_ENOUGH set the result banner. NOT_ENOUGH_MONEY_FOR_TOTAL shows only through the fee state. When offline, the fee calculation posts an error and falls back to emptyFee, and createOrder posts the no-internet message and returns early. When the commission fails, commissionLoaded is set to false, the saved order_details entry is cleared, and the entered sum still shows as the total. Outside this file, dependency wiring probably has to supply the new implementations: an ApolloClient for commission, and the order repository plus a JwtSigner for ordering. The old bindings for this screen need a look, so nothing still injects the buyback or trade-operations types.

Tests should pin down several things. The minimum sum should equal price times lot size. The lot count for a sum should round down to whole lots and reach the commission call as a Long. Each not-enough kind should map to the same banner or to null. Offline fee and order paths should post the error text and skip the request. A commission failure should leave the order blocked with no commission and the sum as the total. For the mapper, an UNKNOWN section should give an empty list. Agreements that are not brokerage or IIS should be dropped. A missing currency amount should give a zero balance.